The order detail screen shows patients opened from a treatment's process page as female even when they are male. It also shows each prescribed medicine's dosage where the 备注 (remark) line should be. Both errors are misleading. Male patients should show 男, and the remark line should show the medicine's actual memo.

In MenuDetailActivity, the sex extra is read as a string, and only the value "1" renders 男. Anything else falls to 女, including a missing extra. CureProcessDetailActivity hands over the display text 男 rather than the code "1", so male patients opened from there fall through to 女. I'd rather accept both forms here than change the caller. Other callers may pass "1", and the missing-extra default of 女 stays as it is. Separately, in the prescription rows the usememo view is filled with "备注：" plus getDosage(), which is the wrong field. It should use getMemo() on the same medicine entry.

A test should open the screen from the cure process page for a male patient and expect 男. It should also submit a prescription whose medicine memo is 饭后服用 and check that the remark row reads 备注：饭后服用.